The meeting-reports list for a cell pages its results with an endless-scroll listener borrowed from the event calendar package. That ties cell management to unrelated calendar code. The list should use the shared paged-scroll listener instead, still loading the next page only when the page metadata reports one. Behaviour must not change.

Right now the report list's internal EndlessScrollListener subclasses the calendar package's EndlessScrollListener, imported under an alias, and overrides onLoadMore(page, totalItemsCount). ReportCellMeetingActivity also imports that calendar class, aliased as PagedScrollListener, and reads its currentPage property. I want both to depend on app.ui2.PagedScrollListener, which the activity already sits next to through ErrorStateBinder. The cheapest move is to keep the alias in the list file so the class header stays as it is. That means overriding its hook, loadPage(page, totalItemCount), and calling getCurrentPage() in the activity where the calendar listener exposed a property. I still need to check that PagedScrollListener's constructor takes the LinearLayoutManager the same way.

The paging rule stays the same. Loading continues only when selectedPageMeta?.hasNext() is true, so a null page meta stops paging. The first-page check in the activity still gates the layout animation and the empty state, so a later empty page can't hide items that are already shown. A Robolectric screen test should open the activity for a cell with two meetings. It should assert two cards appear latest first, with subtitles "01" then "24", which confirms the first page still loads through the new listener.